Many activities, AllVideoActivity among them, return a hard-coded 1 from initVariableId() when telling the base activity which data-binding variable receives the view model. That number only works if the generated ids happen to match. Each activity should name the real binding variable so adding a layout variable cannot silently break view-model binding.

Today AllVideoActivity overrides initVariableId() and returns the literal 1. BaseActivity probably uses that id to set the view model on the generated ActivityAllVideoBinding. BR ids are assigned by the data-binding compiler, probably in sorted order. A literal 1 therefore points at whichever variable happens to sort into that slot. If someone adds another layout variable, the view model can end up bound to the wrong variable, or to none, without any compile error.

The fix is to import com.video.pets.BR and return BR.viewModel, so the compiler resolves the id and a missing variable fails the build. I'm applying this to every activity that has the same literal, including VideoTrimActivity, TogetherRoomActivity and the withdraw and invite screens, not just this one. I still need to check that each layout declares a variable named viewModel, or BR.viewModel may not match what the layout uses. A good test opens each screen and checks its bound views still react to view-model state.